When a user claims an offer from its details screen, a successful claim navigates away to the map on the claimed offer. The details screen is only told when a claim fails, so it never shows the claimed state. Instead, a claim the server accepts should keep the user on the details screen and show the offer as claimed, with its undo link, using the offer's fresh state. A failed claim should still be reported as before.

Today onOfferClaimClick sends getAcceptOfferResponse for the offer and its siblings at the same location. On success it calls onOfferStateChanged(), which per the doc comment marks offers for refresh and opens the map. Only the error path reaches the top fragment, through onAcceptOfferFinished with result 1 and the ignoreNewDirectionDialog flag. Because the success case never hands a result back, the details screen cannot switch to its claimed look. Showing that look also needs the offer's updated state, not just the bare accept response. So I chain loadHistoryOneOffer(offerUuid) after the accept call with flatMap, so that the stored state is current before the screen hears about it. Then I report 0 to the top fragment. I drop the onOfferStateChanged() call rather than adding to it, because its navigation is exactly what takes the user away from the details.

Both outcomes now reach the top fragment the same way, so I move that into one private helper. It hides the container progress bar and forwards the result, the uuid and the dialog flag when a top fragment exists. onOfferStateChangeFailed(error) still runs first on failure. Whether it already hides the progress bar needs a look, though hiding it twice should be harmless. The doc comment must be updated to describe the new contract. An instrumented test should open legacy details, wait for the claim button to be enabled, click it, and assert that offer_details_undo_claim_tv becomes visible.